The bargain-entry main screen no longer builds against the rest of the project. Its binding, adapter and contract now live in other packages. The bean's item type, the binding's toolbar field and the bargain event's refresh accessor have all been renamed. The keyboard utility calls are opaque single-letter methods that no longer match the library. Newer SDK nullability also breaks the string-extra and findViewById calls. The screen should compile and behave as before: refresh on the event, filter by search text, hide the keyboard after searches, and show it when the search field gains focus.

Today the activity reads an optional "house_id" extra into houseIdParam and sets up the toolbar from dBing.viewModel.titleBar. It builds a fresh BargainEnterMainAdapter every time setBargainInfoList delivers a list of BargainEnterMainBean.ListBean. It wires a SearchView whose close button clears the query and reloads, and whose focus gain also reloads. On a BargainEvent it reloads when shouldRefresh() is true, then cancels delivery. The keyboard handling goes through KeyboardUtils.b() and KeyboardUtils.a(mSearchView). Those names say nothing about intent, and they no longer match the utility library we build against.

The build fails for several reasons that travel together. The data-binding class, the adapter and the contract interface have moved out of the com.alsalio.anchang packages, so the imports must follow. The bean's nested item type is now EnterItem, and the binding exposes the toolbar as toolbar instead of titleBar. The event's flag is read through isRefresh(), which matches what the sibling activities switch to. I'm changing names only here. The control flow stays as it is: the 500 ms spinner close, the adapter rebuilt per delivery, and the cancel after every event.

The keyboard calls need a decision rather than a mechanical rename, because the same b() call appears in three places with different purposes. After a list arrives and after a tap on bargain_search_tv, the user is done typing, so hideSoftInput(this) is right. When the search field gains focus, the user is about to type, so showSoftInput() fits. The close button already passed the search view, so it becomes hideSoftInput(mSearchView). CaseBargainEnterMainActivity gets the same mapping for its close button and focus listener, which keeps the two screens consistent. I'd rather spell out show and hide explicitly than keep a single toggle-style call whose effect depends on the current keyboard state.

For nullability, getStringExtra now comes back as String?, while houseIdParam is a non-null String. I'm asserting with !! because the line is already guarded by hasExtra. The edge case is a caller that puts "house_id" explicitly as null. That would throw, just as the platform-typed assignment already did. I'm accepting that for now, but the callers probably still need a look. The same goes for findViewById on search_src_text and search_close_btn. These are the SearchView's own internal ids, so they should always resolve, and the !! only satisfies the nullable return type. If a support-library update ever renamed them, we would crash at init rather than fail quietly.

The other activities in this group need matching edits, and they are moving in step. CaseBargainEnterMainActivity switches to its new binding type, to toolbar.toolbar and to setClickHandler. BargainActivity reads searchView straight off the binding, and CaseBargainActivity replaces the BaseQuickAdapter calls. Any other code that still constructs or reads BargainEnterMainBean.ListBean, or calls shouldRefresh on BargainEvent, will probably fail the same way. The presenter that feeds setBargainInfoList still needs a look.

A test should cover four behaviours. Posting a BargainEvent with the refresh flag true triggers loadData, a false flag does not, and delivery is cancelled either way. Launching without "house_id" leaves houseIdParam empty. Focusing the search field requests the keyboard and reloads. Tapping the close button or bargain_search_tv hides the keyboard and reloads, and the close button also resets searchContentParam to "".